Robolectric tests all run in one JVM, so static state from one test leaks into the next: cached logins, the progress receiver singleton, and FileProvider's cached roots. Each test class currently clears some of this on its own, with duplicated reflection and gaps between classes. Every test should begin from clean app statics.

Today ServerItemSteps has forgetLogins, which reflects into ProselfApp's static repositoryLoginMap and clears it, because that login cache is keyed without the server's address. ViewfileServerActivityTest has its own clearAppStatics. AppPreferenceFragmentTest and LocalResourceListFragmentTest each clear FileProvider's sCache. UploadSteps.useWorkManager nulls ProgressReceiver.instance as a side effect. Each test covers a different subset of these statics, so whether a test is clean depends on which helper it happens to call.

TestServer.start already calls ProselfApp.clearRepositoryLogins, and almost every test calls it first. I'll make it also null ProgressReceiver.instance and clear FileProvider's sCache, wrapping the ReflectiveOperationException in an IllegalStateException so start's signature stays the same. Then every per-class helper goes, including forgetLogins here and its imports of Field, Map and ProselfApp. Its callers also need a look. LocalResourceListFragmentTest writes files before it starts the server, and those writes don't touch FileProvider, so that order is probably fine. A test should pin down that a second test in the same JVM logs in to its own server.